Several comic-list fragments use local and parameter names that mislead readers. A single ComicList is called `comic`. The scroll-offset callback's argument is called `firstVisibleItem`. The activity is held in a one-letter `a`. Similar names appear in sibling fragments. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so future edits to the paging and refresh logic don't rest on wrong assumptions.

In the grid fragment's next-page callback, the result is cast to ComicList but stored in a variable named `comic`. The loop over `comic.comics` then reads like iterating a single comic's children. I'll call it `comicList`, which matches what NewComicsFragment uses for the same pattern. The `onScrollOffsetChanged` override calls its argument `firstVisibleItem`, but the method name says it is an offset. `swipeRefresh.setEnabled(0 <= ...)` compares it to zero, and that reads as an offset check, so I'll name it `offset`. In `switchViews`, `a` becomes `activity`. The null/`isFinishing` guard and the `runOnUiThread` call keep their exact logic.

This is a pure rename, so I won't rework anything here. The append-only-when-non-empty condition and the assignment to `response` stay untouched. The same names need fixing in the sibling fragments so the code reads consistently. One comment in the category grid fragment mentions "first visible item" and has to be updated too. Since semantics don't change, no new test is needed. What matters is that the project still compiles, and that swipe-refresh enabling and paging append behaviour stay identical to before.